The interface cache is reached through several names that mean the same thing. Callers look up a widget by id with findWidget in one place and with getWidget or getWidgetById in others. Child lookups by parent id and index go through findWidget in some places and getChild in others. The backing array is called widgetGroups. This makes call sites hard to read and search. Every caller should use one consistent, generic naming for entry lookup, child lookup and the backing array.

In this handler the widget is resolved through InterfaceCache.cache.findWidget(id, byte). The siblings array comes either from InterfaceCache.cache.widgetGroups indexed by the id shifted right 16, or from the parent's children, which is found with findWidget on the parentId. The same choice comes up again in the drawEntity call, depending on whether childIndex is -1. Other callers reach the same lookups as getWidget or getWidgetById, and for child lookups as findWidget with three arguments. So one name, findWidget, means two different lookups depending on how many arguments it gets. I am settling on getEntry for the id lookup, getChild for the parent-and-index lookup (which already exists), and entries for the array. That is clearer than keeping any one of the widget-specific names, because getChild already covered its case without ambiguity.

This is a pure rename. The arguments, the byte tags, the shift by 16 and the multipliers all stay exactly as they are. The cache class has to change its declarations to match, and every caller has to move over at the same time, or the build breaks. I still need to search for any remaining uses of widgetGroups and the old method names. Beyond a successful compile, a test should confirm that looking up an id and reading siblings give the same widgets as they did before the rename.